The reschedule appointment list binds each row type with raw integers for the data-binding variable ids (88, 139, 45, 17, 49, 72, 144). These numbers only match the generated binding ids by coincidence of the current layout set. Adding or renaming any variable in any layout can shift them, and rows then silently bind to the wrong variable or fail to bind. The rows should refer to the binding variables by name, so that they keep working when layouts change. Row types, layouts and the retry listener on the error row must behave as they do today.

RescheduleUiModel builds itemTypeMap from OnItemBindClass entries, one per list item type. Each entry calls clearExtras() and then set(variableId, layoutRes). The ErrorMessageListItem entry also calls bindExtra for retryGetAvailableTimeslotsListener. Every variable id is an integer literal. The month header uses 88. The empty day and the per-day container both use 139. The empty week uses 45, the month-and-weeks header uses 17, the error row uses 49 with the listener on 72, and the no-more-timeslots row uses 144. Nothing in the code says which variable these numbers refer to. Only a comment on TimeslotsPerDayListItem notes that it shares 139 with the empty-day row.

The cause is that the data-binding compiler assigns these ids. It numbers every variable across all layouts, so the values are not stable. Any new variable name anywhere in the module can renumber the rest. A hard-coded 139 can then point at a different variable. setVariable returns false, or it sets the wrong field. The break shows up at runtime in a list row and not at compile time. The same pattern repeats across other UI models and binders that use the same ids (72, 142, 149 and so on), so the fix belongs in all of them together.

The right replacement is the generated BR class. Its constants are the ids the compiler actually assigns, and a misspelled or removed variable name becomes a compile error. I will import com.clickdoc.de.BR and use BR.monthHeader, BR.timeslotsPerDay, BR.emptyTimeslotsWeek, BR.calendarHeader, BR.errorState, BR.listener and BR.unused. I considered adding our own named constants that wrap the numbers, or comments next to each literal. Both keep the numbers hand-maintained and would drift the same way, so neither solves anything.

The mapping needs care at a few points. The empty-day and per-day rows really do share one variable, and both take BR.timeslotsPerDay. I will keep the comment but word it in terms of the name. The no-more-timeslots row binds to a variable called unused. The name is unclear, and I still need to check that item_appointment_no_more_timeslots declares it. If it does not, the adapter will probably refuse to bind. clearExtras() stays on every entry, so the retry listener still reaches only the error row and does not leak into other row types as they recycle. In AppointmentAssistantUiModel a couple of literals, such as 87 and one 72, still remain. They need a look so the shared ids are not left half-converted.

Besides this file, the same conversion goes into AppointmentAssistantUiModel, AppointmentInsuranceListUiModel and the four search-result binders. Those binders share uiModel and viewModel. ChooseAppointmentPersonViewModel2 is renamed to ChooseAppointmentPersonUiModel alongside the conversion, so its references have to follow. Every file gets the same BR import, and each layout named here has to declare the variable its BR constant refers to.

A test should drive itemTypeMap with one instance of each AppointmentListItem subtype. For each it should assert that the resulting ItemBinding has the expected BR variable id and layout resource. For the error item it should assert that the extra under BR.listener is retryGetAvailableTimeslotsListener. For every other item type it should assert that no listener extra is present. A binding test that inflates each layout and calls setVariable with the chosen id would also catch a layout that lacks the variable, which is the failure this work exists to prevent.